Activities in the app each call BaseActivity's server-request helper under a different name: processData, requestData, sendRequest and AsyncGetDataFromServerWithCounter. The call sites should all use one consistent name, so the code stays readable and the request plumbing can be maintained in one place.

In CreateOrgRoomUserListActivity, the room member fetch and the user removal both send a normalRequest through a helper called processData. The anonymous DataCallback passed in also overrides processData(result, flag). So the same name means "send a request" on the activity and "handle the result" on the callback, which is confusing to read. Other activities reach what is probably the same path as requestData, sendRequest or AsyncGetDataFromServerWithCounter.

I'm moving every caller to getDataFromServer and leaving the callbacks' processData overrides as they are, so result handling doesn't change. The request setup and the callback types stay untouched. What still needs checking is BaseActivity itself. getDataFromServer has to exist there with the same (request, DataCallback) shape. I also need to know whether the old names get removed or kept as aliases, and whether dropping AsyncGetDataFromServerWithCounter changes any counter or progress behaviour. A compile of all activities is the main test. Beyond that, one request per screen should still reach its callback.